TitleInfo calls the annimon stream library through opaque single-letter names (class d, method a). This is hard to read and out of step with the library's real API. The same attribute-to-text logic should read clearly through the library's public Stream API, with output left exactly as it is.

When a non-null attribute is present, TitleInfo gets the attribute map from Attribute.getBasicAttr(attribute, true). It streams the entries with d.a(attrInfo) and, for each one, appends the key's getAttributeHtmlDesc of the value followed by ";". The names d and a are unclear, so a reader cannot tell from them that this is just a per-entry loop. The fix is a like-for-like rename to Stream.of(...).forEach(...), with the import changed to match.

I don't switch to a plain for loop or java.util.stream. That would make this file differ from the other call sites that use the same library, and the goal is readability, not a new dependency. Behaviour is unchanged: every entry, including the last, still ends with ";", and the five percent fields are still ignored when the attribute is non-null. Entry order follows the map, so a test should compare the set of segments and the trailing separator, not a fixed order. Any other file still importing com.annimon.stream.d probably needs the same treatment.